When an application's source configuration fails to load, the session keeps the new application ID but still holds the previous server and source configuration. A repeat request for the same application should try loading it again and report the failure, not quietly run on the stale configuration.

Right now handleEvent stores the new application ID in the JKMSessionData before loading. When loadApplicationInSession hits an exception, it logs trace event "27", prints the stack trace and throws ESActionException with "JKME0034", but the session still carries the new ID. handleEvent compares the session's old ID with the requested one, so on the next request for that application the IDs probably match and the load is skipped. The request then runs against whatever configuration was there before, with no error. The existing comment states this as intended behaviour, and that is the problem.

I will clear the ID with jsd_in.setAppID("") in that catch block, right before the throw, and rewrite the comment to match. I am not moving setAppID to after the load, because the loading code may read the ID from the session. That needs a check. I am also not restoring the old ID, because a partial load may already have replaced some of its state, and clearing forces a clean reload. An empty string should never equal a real application ID. The test should send the same unknown application twice on one session and expect "JKME0034" from both requests.